In the goods evaluation list, a review with no images sometimes shows another review's pictures, and tapping them opens that other review's images. This happens because rows are recycled. A review without images should show no image grid at all, so the list does not display misleading content.

Right now getView reads getCommentImages() and fills mivItemlvEvaluate only when the string is non-empty. It splits the string on a quoted pipe, builds the full URLs with MyUtils.getAllUrl, and then calls setList and setOnItemClickListener. There is no else branch. A recycled convertView whose holder last showed an imaged review keeps that review's list and click handler. The comment above the check even says so. The stale grid then shows up under a review that has no pictures.

The fix I want is to hide the grid in the empty case by setting it to View.GONE. Because the row may be reused, I also have to set it back to View.VISIBLE in the non-empty branch before calling setList. Otherwise a row that was hidden once stays hidden. I could instead clear the list with an empty setList. But I'm not sure how MultiImageView handles an empty list, and GONE also collapses the space the grid takes. The stale click listener stays attached, but a hidden view can't receive taps, so that's fine. I'll update the comment to match.

A test should scroll a list that mixes reviews with and without images. It should check that the grid is hidden on rows without images and visible with the correct pictures on rows that have them.